Confirmation checks on MessageHelper.openQuestionYesNo compare its result against a bare 2, and several places carry a comment explaining that 2 means "Sim". Each check should say plainly that it tests for the Yes answer, so readers don't have to decode a magic number or rely on scattered comments.

In TerceiroCteViewModel.reativarRegistro, I ask "Tem certeza que deseja reativar o registro?" and return Status.CANCEL_STATUS unless the answer equals 2. That 2 is JFace's Yes button id, and IDialogConstants.YES_ID already names it. Defining a project-local constant would only duplicate what JFace provides. I import IDialogConstants and compare against YES_ID. Behaviour stays the same: the value is equal, the test is still !=, and any other answer, including closing the dialog, still cancels.

The same literal shows up in other view models, in TabelaPrecoService, and in AlterarBaseDadosCommand, where the test is == rather than !=. Each one gets the same replacement, and the "2 = Sim" comments go away. I should search the project for any remaining openQuestionYesNo calls compared to 2. A test should pin down that a Yes answer reactivates and saves, while No leaves the record inactive and returns CANCEL_STATUS.